The comments in the KeyFeature JSON mapper refer to methods by short names like p() and q(), but the code calls getValueAsInt() and writeNumberField. A reader can't tie the comments to the calls. The comments should name the real methods, as other mapper comments should, so they stay readable and correct.

In parseField, the id and isKeyFeature branches test getCurrentToken() against JsonToken.VALUE_NULL before calling jsonParser.getValueAsInt(). A JSON null therefore sets the field to null. The comment says this, but it calls the method p(). In serialize, the comment over the integer fields says they are written with q() only when non-null, while the code calls jsonGenerator.writeNumberField. Neither short name appears anywhere in the code. The behaviour each comment describes is right; only the method names are wrong.

I'll swap p() for getValueAsInt() and q() for writeNumberField(..) and leave the wording and the code alone. That is better than deleting the comments, because they explain why nulls survive a round trip. The sibling mappers (NewVehicleData, Variants, VariantPriceData, LeadFormRequestData) use the same kind of short names, such as g(), v(), w(), t() and h(), and they need the same fix so the comments read the same everywhere. Other mappers probably do too and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.